Fragments and view models currently pass raw integers such as 248, 249, 136 and 233 as data-binding variable ids. These numbers silently break whenever the generated binding ids shift, for example when a layout variable is added or renamed. Bindings should keep pointing at the intended layout variable no matter how the ids get renumbered.

Right now SettingsAccountFragment calls inflateBinding with the literal 248 as the variable id for SettingsAccountViewModel. That number only means anything relative to the current generated id table. The data-binding compiler assigns these ids, and any new or renamed variable anywhere in the layouts can renumber them. When that happens the view model is bound to the wrong variable, or to none, and the compiler gives no error. The fix is to reference the generated BR field, BR.settingsAccountVM, and import cn.com.syrorix.edu.BR. Then the id follows the layout's variable name, and a mismatch fails at compile time instead of at runtime.

I'm not hardcoding fresh numbers or adding a constants class, because either one would just drift again. The same swap is needed at every numeric call site of inflateBinding, bindFragment, bindPagedData and SimpleFragment.start, including item-level ids like the one for list_item_homework. Each BR name has to match the variable declared in its layout. A check should confirm that each screen's view model actually ends up bound to its layout.